On the "my videos" screen, users can enter edit mode, select their own uploaded videos, and tap delete, but nothing happens. The selected videos should be removed on the server, and the list should refresh without them. If the server fails, the user should see the error.

Today `MyVideoActivity.deleteVideos(String ids)` has an empty body. The edit-mode UI collects ids, but nothing calls the server. `API_Video` has the collection-side counterpart, a `DELETE_COLLECT` endpoint with a method that posts `uid` and `vids`, but nothing for a user's own videos. So I am adding a parallel endpoint constant for batch video deletion and a `deleteVideos(tag, uid, vids, callback)` method in the same shape. It is a POST with `CacheMode.DEFAULT`, and like the collect version it takes `vids` as one pre-joined string. I am documenting it as comma-separated, but the caller still needs a check that it joins ids that way.

In the activity, a 200 response resets `offset` to 0, leaves edit mode, and reloads page one through `getMyVideos` with the existing refresh callback. Any other code shows `errMsg` as a toast. A test should delete one selected video and then all of them. It should assert the row count shrinks, the bottom bar hides, and the server-side list empties.